Code that needs the downloaded-files table or the predefined-project queries has no typed way to reach them from the cache manager. FileDownloader casts `databaseHolder().get().fileTable()` to a table type from another package. ConfigurationData digs through a service locator's storage and casts twice. These casts are fragile and scatter knowledge of the database layout. The cache manager should offer both tables directly, with their proper types. They should also be created and emptied with the other caches.

CacheManagerImpl keeps one private field per table and registers each in the ordered `caches` map, which drives table creation and emptying. It exposes each through a typed accessor on the CacheManager interface, ending with `version()`. The files table and the predefined-project queries are not part of this set. Callers reach them through untyped holders and casts. FileDownloader casts the result of `fileTable()` to a FileTable from the osmose core package, and ConfigurationData goes through `serviceLocator.predefinedProjects().storage().database()` before casting. I could keep the casts and only tidy the callers. But the code's own pattern is a field plus a map entry plus a typed accessor, so I follow it. That also brings both tables into the create/empty lifecycle for free.

I construct `FileTable(this, null)` and `PredefinedProjectQueries(this, null)` without a data layer type, the same way `version` is built. I add FILES and PREDEFINED_PROJECTS to the Cache enum and to the linked map just before VERSION, so VERSION stays last in the order. I am assuming, without having checked, that nothing depends on VERSION's exact position or on the enum ordinals. Callers then use `cacheManager().fileTable()` and `cacheManager().predefinedProjectQueries()`. I also need a PredefinedProjectData in DataLayers to replace the service locator's `prepareProjects`.

A test should check that both tables are created and emptied with the rest. It should check that the accessors return those same instances. It should also check that the map order still ends with VERSION.